In the cart's service units list, rows sometimes show stale state after scrolling. Views from one item's branch (extra text fields, a trade-in link's click action, a gray "added" label color, a hidden installation button) bleed into other items. Each row should show only what its own data calls for, whatever state the recycled view was left in.

CartUnitsViewHolder binds several mutually exclusive layouts onto the same recycled views. It sets visibility, click listeners and text colors in one branch but not in the others. In the not-yet-added service branch, textThirteenth and textTwentySecond are hidden, but textTenth and textTwentieth are never touched, so a row that last showed them keeps them. The trade-in textTwentyFourth gets a SafeClickListener only when kspLink is non-null. Nothing clears the old listener when the link is null, so a stale link can still fire. In the "serviceAdded" branch, textThird's text and icon are set but its color is not, so a disabled color from earlier can stay. b.llAddInstallation may be hidden by some path, probably elsewhere in the bind, and is never made visible again before it is reused.

I want to reset each of these explicitly where the branch starts rather than moving to a single global reset at the top of bind. The early-return comment near llAddInstallation shows that ordering matters: the disabled color is set and the method returns before the shared normal color. A blanket reset could clash with that. So I will hide textTenth and textTwentieth, null the listener before the conditional re-attach, set textThird to ColorRes.textNormal in the added case, and mark llAddInstallation VISIBLE before the selected check. A test should bind a populated item and then a contrasting one into the same holder. It should check visibility, textThird's color and that clicking textTwentyFourth does nothing when kspLink is null.